The media grid adapter fails when the item list holds a null entry as a loading placeholder. Such entries get the loading view type, but no holder is created for that type. The grid should show a simple loading indicator for those entries instead of failing.

Right now getItemViewType maps a null entry in items to VIEW_TYPE_LOADING. onCreateViewHolder builds a MediaViewHolder only for the item type and returns null for everything else. RecyclerView needs a non-null holder, so any null placeholder in the list, such as one appended while more pages load, probably makes the grid fail as soon as that row comes into view. The fix is to return a real holder for the loading type.

I don't want a dedicated layout or holder class just for a spinner, so I'll construct a ProgressBar from parent's context and wrap it in an anonymous RecyclerView.ViewHolder subclass. ViewHolder is abstract, so the empty anonymous body is required. Since onBindViewHolder may cast holders to MediaViewHolder or read items.get(position), I still need to check that it skips the loading type. The comments in getItemViewType and onCreateViewHolder should describe the new behaviour. A test should confirm a null entry produces a non-null holder whose itemView is a ProgressBar, and that binding it does not throw.